Many view lookups across the codebase, including in SingleSelectCertDialog, still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise and trigger lint warnings. They should be dropped so view-binding code stays concise and consistent across dialogs, adapters and custom views.

In SingleSelectCertDialog.initContent I look up the title, iv_top, mCancel and mListView with findViewById and cast each result by hand. Since findViewById became generic (returning T extends View), the target type is inferred from the variable or field being assigned. So these casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour: the inferred type is the same as the declared one, and a layout mismatch still throws ClassCastException at the assignment.

I keep the call and assignment shape as it is rather than moving to view binding or another helper. That would be a much larger change. Casts only stay needed where the result isn't assigned to a typed target, like a chained call. The sibling dialogs, adapters and custom views get the same cleanup. Some of them, such as CustomActionBar, probably still hold a few leftover casts that need a look. No new test is needed, and the existing dialog behaviour should be unchanged.